The singing-round panel no longer builds against the round-result view model. That model's constructor seems to name its image parameters by team colour (red and blue) instead of "team A" and "team B", but this panel still passes the old names. The old names also misled readers: the "team A" info background was actually the blue-team image. I want the panel to build again, with every grab-result image still wired exactly as before, and with each argument name matching the colour of the drawable passed to it. Nothing should change visually.

Right now the panel builds a `DolphinRoundResultViewModel` with thirteen named arguments: `teamASuccess`, `teamANext`, `teamBSuccess`, `teamBNext`, `respondByUser`, `nextGrabTeamA`, `nextGrabTeamB`, `respondBySystem`, `largeBackgroundTeamA`, `largeBackgroundTeamB`, `infoBackgroundTeamA`, `infoBackgroundTeamB` and `grabInfoBackground`. Each one wraps a `gardator_grabresult_*` drawable in `DolphinImageRes`. The names don't line up with the images. `teamANext` gets the blue-team next-turn drawable, and `infoBackgroundTeamA` gets the blue-team info background, while `teamASuccess` gets the red-team success text. "Team A" therefore means red for some arguments and blue for others. That is probably why the view model moved to colour-based names. The call site has to follow, or it won't compile.

My plan is to keep every drawable exactly where it is and change only the argument labels, picking each new label from the colour suffix of its drawable. So the red success text goes to `successTextRedRes` and the blue next-turn image to `nextTurnBlueRes`. The info backgrounds go to `infoBackgroundBlueRes` and `infoBackgroundRedRes`, and the rest follow the same pattern. The colour-neutral ones become `respondByUserRes`, `respondBySystemRes` and `grabInfoBackgroundRes`. I'm not going to "fix" the red/blue pairings while I'm here. The current images are what users see today, and the rendering code probably chooses between them by team. Swapping any drawable would be a visible behaviour change, not a rename.

All the arguments are named, so their order doesn't matter and I can leave it as it is. The main risk is moving a drawable to the wrong-coloured parameter when translating from the A/B names. Matching by drawable suffix rather than by the old label avoids that. I still need to check the exact parameter names and count in `DolphinRoundResultViewModel`. Any parameter I miss without a default value will break the build, and one with a default will quietly fall back to it. I should also search for other places that construct this view model with the old names. The surrounding setup stays as it is: the highlight PAG paths and the `also` block that calls `interactionAreaView.bindInteractionModel`.

The compiler covers most of the checking, because it rejects any unknown parameter name. A useful extra check is a test or manual pass through each grab-result state for both teams: success, next turn, next grab, responded by user, responded by system. It should confirm that the same drawable appears as before, especially the info backgrounds and next-turn images, where the old A/B labels and the colours disagree.